Three test classes each register their own local broadcast receiver with the same hand-written code: an IntentFilter built from a prefix and a list of action names, the default category, and a receiver that appends every intent to a list. Because of this duplication, tests are harder to read and can drift apart. The wanted outcome is one shared way to record broadcasts, without changing what each test listens for.

Today PlaylistManagerTest keeps a final anonymous BroadcastReceiver that adds intents to `broadcasts`. In `listen(Manager)` it clears the list, unregisters that receiver, and builds an IntentFilter. The filter's actions are `manager.prefix + "broadcast."` plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and it carries CATEGORY_DEFAULT. It then registers the receiver again. FileDownloaderTest and AudioCacheServiceTest do the same setup inline in their setup methods, each with its own prefix and action names. I want to move this into TestServices as a helper that takes the target list, a prefix and varargs names. It should register against the application's LocalBroadcastManager and return the new receiver.

Returning the receiver is important for PlaylistManagerTest, which re-listens when the manager changes and must unregister the previous receiver first. Because the helper creates a new receiver on each call, the field becomes a nullable, non-final `receiver`. `listen` then unregisters only when that field is non-null and stores whatever the helper returns. The other two tests can ignore the return value. Imports that are no longer needed (IntentFilter here, and more in the other tests) have to be removed. No new test is needed. The existing assertions on recorded broadcasts should still pass, which shows that the action names and the category were carried over exactly.